Record classes such as UShortByteRecord2 each announce themselves to their owner with a different call. Some use bind or bindField, some beginFrame, some add, and they are keyed by index, frameId or transform. The owner should get one uniform, per-record-type notification, keyed by element position.

Right now UShortByteRecord2.register calls context.currentOwner.bind with frames[depth].index. Its unregister calls unbindUShortByteRecord2. The sibling records use bindField, beginFrame or add, with matching unbind*, remove*Frame or remove* methods. Their keys are index, frameId or transform. The owner has to cope with every one of these shapes, and the overloaded bind loses the concrete type. I will give each record a matching visitX and endX pair keyed by frames[depth].elementIndex. The class will implement a shared Word8Record interface in place of FieldTransform. A generic visit(Object) would be simpler, but the owner would then have to dispatch by type again.

The owner type will need visitUShortByteRecord2 and endUShortByteRecord2 for this class and a pair for each sibling. The frame type must expose elementIndex, and Word8Record must supply what FieldTransform did. Callers of the old bind and unbind methods still need a look. A test should pin down that register and unregister pass the same elementIndex and that the matching visit and end methods fire once each.